The member module's tests cover notices and the article list, but nothing checks the columnist flow. Tapping a columnist in the information author list should open that author's homepage for the right author. That page should show the author's profile and his own articles, and no one else's. Without a test, a regression in this navigation or in the article filtering would go unnoticed.

NoticeAndArticleTest opens fragments through MemberTestSupport and waits for expected text. So far it only checks that the notice page and ArticleTabFragment list their items. I want one more test in the same style that walks the columnist path. First I open InformationAuthorListFragment and tap "老彩民张". Then I read the next started activity from the Robolectric shadow and check its action and args. The intent should be "newAuthorHomepageIntent" with args "[7]", so the navigation carries the author id. This relies on the test navigation recording the intent name as the action and the argument list as a string extra, which is probably how the test setup reports navigation. I should confirm that before leaning on it.

The list tap does not actually start the homepage, so I open InformationColumnistHomePageFragment directly with createArguments(7), the same arguments the navigation would pass. On that page I wait for "十年双色球研究", which is probably the author's intro, and for "蓝球冷热回顾", one of his articles. Then I assert that "周末五大联赛前瞻" is absent, since that article presumably belongs to another author. The absence check is what pins down the filtering. Only checking for presence would pass even if every article were listed. The fixture data behind these strings and id 7 needs a look to make sure they line up.